When the same RelativeDateHelper instance formats relative times more than once, values from an earlier call can linger in its unit fields. buildRelativeText then sees stale units next to the fresh one and produces wrong text. Each call should reflect only its own input.

RelativeDateHelper passes the result of formatRelativeTime to buildRelativeText through public fields: minutesAgo, hoursAgo, daysAgo, weeksAgo and the useAbsoluteDate flag. The class comment promises that a call assigns at most one of them. Nothing resets the others, though. If one call sets hoursAgo and a later call on the same instance lands in the minutes branch, hoursAgo keeps its old value. A true useAbsoluteDate would also stay true. Whatever buildRelativeText reads first could then win.

The fix is to zero the four unit fields and clear useAbsoluteDate at the top of the branching, just before the under-60-minutes check. Each branch then sets only its own field on a clean slate. The other choice is to clear every sibling in each branch, which repeats code and breaks easily when a branch is added. Resetting once is simpler. I will also update the class comment to say a call clears the fields and then sets at most one.

Negative differences from future times still take the minutes branch, as its comment notes, and that stays the same. A test should format a time some hours old, then one some minutes old, on one instance. It should assert that hoursAgo is back to 0 and useAbsoluteDate is false.